The booking sheet calls its collection helpers through opaque names such as `ix.z_2.d`, `ix.x_2.V0` and `ix.q_2.A0`. A reader cannot tell from these names that one is an empty list, one picks the first element or null, and one sizes a new list. That makes the doctor selection and business-id code hard to review and easy to misread. The same helpers appear in several neighbouring screens. I want these calls written with the standard Kotlin collection functions, so the intent is plain. The booking behaviour must stay exactly as it is.

This sheet relies on a few collection helpers with unclear names. `selectedDoctorsHolder` is created on the first pass with `ix.z_2.d` as its starting value, and `TagsComponent` receives `ix.z_2.d` as its initial tags. The booking handler takes the first doctor from `slotListState` with `ix.x_2.V0`. When no entity comes back, `doctorId` stays null. The `doctorIds` and `prefixedIds` lists are presized with `ix.q_2.A0`. None of these names says what it does, so each reader has to look it up again.

From how the values are used, `ix.z_2.d` acts as the shared empty list and `V0` as first-or-null on a list. `A0` acts as the capacity estimate that uses a collection's size and falls back to a default for other iterables. So I will write `EmptyList.INSTANCE`, `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. One file already uses `EmptyList.INSTANCE`, so I am matching an existing pattern. I could hide the opaque names behind local wrappers in this file. That would still leave the meaning indirect, and the same helpers appear across several files, so the standard library names are the better fix.

The same replacement is needed in the upcoming-appointments screen, the option item composable, the doctor filter, the tags component, `BookSlotHandler` and the tag-loading action. Some helpers there take their arguments in a different order than the library functions. The tags sort passes the comparator first and the list second. The tag-adding path passes the new id first and then the current collection. `sortedWith` and `plus` take the receiver first, so those arguments have to be swapped. I will also update the doctor filter comment that names the empty-list fallback. The date keys in the upcoming list go through `sorted`. The comment there talks about map iteration order, and it still needs a look against that.

For edge cases, `firstOrNull` on an empty slot list must still give null so the fallback id path runs. The capacity value is only a sizing hint and does not change the list contents. A test should pin three things. An empty `slotListState` gives a null doctor entity. A "b-" bid with selected doctors d1 and d2 yields b-d1 and b-d2, in that order. Any other bid is used alone. `TagsComponent` should still start with no selected tags.